When the game resource root paths are initialised and the config at unisdk/ejoy_pack_config.json cannot be read, the failure is reported with code 0 and no message, so callers cannot tell it apart from success and the failure is easy to miss. Separately, the list of all asset files is built up on a background pass while other threads may read it, so a reader can see a half-filled list. The read failure should come back as a distinct non-zero error code with a readable message, and readers should only ever see a complete list.

In initGameResRootPaths, the IOException branch logs the error and then sets ret to a Pair of 0 and null. Zero probably reads as the success code to whoever consumes this Pair, so a missing or unreadable ejoy_pack_config.json looks like a normal start with no explanation. I'll return 7008028 with the text "read unisdk/ejoy_pack_config.json failed". That keeps the log line and the finally that closes the stream as they are. I still need to check that callers handle a non-zero first value and pass the message on, rather than only checking for 0.

The asset scan runs when mGameResDirs has at least one entry. It assigns a new ArrayList to mAllAssetFiles at the start and then adds every file path inside the loop. Because the field is published before it is filled, any thread that reads mAllAssetFiles meanwhile can see a partial list, or iterate it while it is being changed. I'll build the list in a local allAssetFiles and assign the field once, after the loop. I'll also mark the field volatile so the finished list is visible to other threads. That is lighter than synchronising every reader. After publication the list is never changed again, so it does not need to be a concurrent collection. Until the scan finishes, readers still see the old value, probably null, so they must handle null.

A test should show that an unreadable config gives back 7008028 with that message and not 0. It should also show that a reader running during the scan sees either the old value or the complete list, never a partial one.